When a tile gains focus before the screen's binding is ready, the failure goes through a local null-check helper, NullChecks, instead of the standard Kotlin runtime check. The other UI classes handle their uninitialized-property failures with their own local helpers too. Every uninitialized-property failure should go through one shared check that reports the property name, so all of these errors look the same.

In TileFocusListener, the focus path reads activity.binding. If it is null, the code calls NullChecks.throwUninitialized("binding") and then throw null. Other classes use their own helpers for the same case: ObjectsUtil in CarouselPagerAdapter, PlayerProfileClickHandler and TaskDispatcher, and Checks in LeanbackRowsFragment and RemoteActionTask. I want one implementation, so I'm moving all of them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and adding that import to each file. Checks.areEqual becomes Intrinsics.areEqual for the same reason. I'm keeping the trailing throw null so the compiler still sees the branch end. I'm also keeping the property-name string unchanged ("binding" here), so the error message still names the field.

After switching, I still need to check whether NullChecks, ObjectsUtil and Checks have any callers left. A test should pin down that focusing a tile while binding is null throws an uninitialized-property exception naming "binding", and that focus styling works as before when binding is set.